The test harness that drives the game can reach the title screen, but nothing lets a test go further. Tests for new game, continue, walking, talking, fighting, losing and saving each need to start from the title, pick a menu row, walk a number of tiles and confirm through battles. Without shared steps, every test would repeat fragile key sequences.

Today the Play helper has key constants for CONFIRM, BACK and the four directions. It also has press, untilState and a toTitle routine that ends by waiting for state 13. Nothing takes a test from there into the map. The new tests all begin at the title and then diverge, so I want small shared steps. One leaves the press-any-key page with CONFIRM. Another picks a menu row by pressing DOWN row times from the first row, then confirms and waits for state 3. I split these two because ContinueTest returns to the title through loading. It then lands directly on the menu, so it needs the menu step alone. That test also opens the system menu with the 0 key, so I add a KEY_0 constant.

For walking I press once per tile and sleep 250 ms, which should cover a step of four frames. Battles have no fixed key count, so I press one key repeatedly until the wanted state is reached. I cap this at 200 presses so a stuck game cannot spin forever, then still call untilState so the failure shows up there. Tests should pin the map id, the positions and the battle outcome.